The "my warning" count for the equity pledge module can return stale results. Its cache key reflects only the module's own parameters, so requests whose formatted report parameters differ can share a cached count. The count should be cached per distinct effective query. Separately, a missing `happenTime` in the module parameters should not break the date-range computation.

In getCountOfMyWarning, the Redis key is built from moduleEnum, schemeId, contentId and a hash of JSON.toJSONString(paramTmp), which is only that module's entry under "modules". The query itself is probably driven by what formatParams(moduleEnum, dataMap) produces from the wider dataMap, so two requests with the same module JSON but different derived report parameters collide on one key. I'll hash the module JSON concatenated with the JSON of formatParams' output. I'm not moving to a structured key with more segments, because the existing scheme already relies on a new hash producing a new key and letting stale entries expire. I'll update the comment to match. formatParams may have a cost or side effects when called twice; that still needs a look. Its result must also serialize deterministically, or the cache will always miss.

Further down, happenTime comes from getInteger, which returns null when the key is absent. Assigning that to an Integer and later unboxing or comparing it risks a NullPointerException. getIntValue yields 0 instead, so I'll switch to a primitive int. Then I must confirm that 0 falls into a sensible default branch. Tests should pin down that differing formatted params yield different keys, identical inputs yield the same key, and an absent happenTime doesn't throw.